The toolbar version label is built differently in each activity. Some call one helper name, some another, and some read preferences instead of the repository. I want every screen, this item selector included, to build its version text the same way, from the repository, so the labels stay consistent and easier to maintain.

In this item selector activity, the version label begins with the fixed prefix "EZO v37.0 | ". It then calls DaoHelpers.appendVersionPart and DaoHelpers.setVersionText, and both take vm.preferences. The other activities do the same job with a whole set of other names: appendRepositoryInfo, appendWithSeparator, appendAndShow, showRepositoryValue and others. Most of them pass the repository, not preferences. The plan is to route all of them through one pair of calls, appendRepositoryValue and then appendRepositoryText, on the DaoHelpersX helper. Here, that means passing vm.repository with the same '.' separator and the same toolBarEzoVersion view.

I keep the two-step form (first append the separator value, then append the text into the view) rather than merging it into one call, because the report URL builders elsewhere reuse only the first step with '/'. This file needs a DaoHelpersX import. vm.repository probably has to exist on this view model, and that still needs a check. The old DaoHelpers import may now be unused. A test should pin down that the label keeps its prefix and that the repository parts are joined by '.'.